AnimatingHandle, and several other animated widgets, call the animation library through opaque short names such as j_2, n, L_2, j() and e(). Nobody can tell what these calls do without digging, so the rotation animation is hard to maintain. The code should use the library's real, readable animator API, and the handle should keep the same behaviour.

Right now animateRotation cancels any existing animator by calling e() on the stored n field. It then builds a j_2 through j_2.X(this, "imageRotation", from, to), sets 300L via L_2, starts it with j(), and stores it. The behaviour is fine; the trouble is that none of these names say what they do. The sibling widgets use the same kind of names and are moving to com.nineoldandroids.animation at the same time. So I map each call onto that API. X with int rotations becomes ObjectAnimator.ofInt, L_2 becomes setDuration, j becomes start, and e becomes cancel. The field becomes a ValueAnimator, which ObjectAnimator extends, so the assignment still works. I also update the comment, because it mentions e().

I keep the 300L duration, the "imageRotation" property name, and the rule that only the latest animator is kept. Before I change anything, I want to check that the setter this uses, with its int argument, is still defined as before, because ofInt looks up the property reflectively. A test should start one rotation, then start a second one quickly, and confirm that the first animator is cancelled and the second reaches its target rotation.